The stream mapping helpers, such as the one that builds a ProductType from its builder, implement an interface with an unclear name, rx.b.e, and a one-letter method a. They should implement RxJava's readable Func1 with its call method, so callers and readers can see they are plain mapping functions.

Right now ProductTypeIdFunc is a stateless singleton that implements rx.b.e. Its getInstance returns that type, and its single method a casts the incoming object to ProductType.Builder and returns build(). The interface and method names say nothing about their role. Many sibling mappers across the product, session, login, appointment and multi-event packages share the same shape, for example TrackIdMapper, BoothIdMapFunc, ToStringFunc and ErrorToNullTrack. So I am switching all of them to rx.functions.Func1 and renaming a to call together. Only the names change. The cast, the build() call and the shared INSTANCE stay as they are.

Anything that still types a variable as rx.b.e, or calls .a(...) on one of these mappers, will no longer compile, so I need to check every getInstance call site. I also need to confirm that the Rx library in use provides rx.functions.Func1. A test should check that call on a ProductType.Builder returns the built ProductType, and that getInstance always returns the same instance.